The trust shell commands (describe, import, list, remove) take a parameter named `cl` in `execute`, which is unclear. It is really the command name handed to the parser and the argument check. It should be renamed so the code says what it means and is easier to maintain.

In TrustDescribeCommand, `execute(Shell, String cl, String[], PrintStream)` passes `cl` straight into `new CommandParser(cl, 0, Integer.MAX_VALUE)`. That usage shows the value is the command's name, probably for usage and error text. The sibling commands do the same thing. TrustRemoveCommand and TrustImportCommand pass it to CommandParser, and TrustListCommand passes it to `ArchiveReader.checkArguments`. The name `cl` suggests "command line" and hides this. I'll rename it to `commandName` throughout, because that matches how every caller uses it.

This is a pure rename. The parser bounds stay as they are (0 to unlimited, 1 to unlimited, exactly 1 with the "validate" and "replacement" options, and 0 to 0), and so do the thrown exceptions. Because Java parameter names are not part of the signature, the `Command` interface and its callers need no change. I may still want to look at the interface declaration so its parameter name matches. Existing tests of argument parsing and error output should pass unchanged; no new test is needed.